The MV tests pick the "Candy" theme and open the music panel through programmatic clicks (a `pick` helper on the list and `performClick` on the music icon). Those calls never check that a finger touching the screen at the visible spot would reach that view. The tests should drive both actions the way a user does, with a tap at the view's on-screen place. That way layout or touch-routing problems make the tests fail instead of slipping past.

Right now the Candy test calls `pick(a, R.id.hlv_mv, indexOf(mvs, "Candy"))`, and the music test calls `performClick()` on `iv_music` and then idles the main looper. Both bypass hit-testing. A view that is covered, offscreen, or not wired for touch still passes. The other job tests are moving to a shared `Touch.tap` helper that taps a view at its place, so I'll use the same helper here and import `com.dw.bcamera.Touch`.

For Candy, I tap the theme's title. I find the visible child with `mvs.getChildAt(candy - mvs.getFirstVisiblePosition())` and then its `text_list_item`. Subtracting the first visible position matters because child indices of a horizontal list are relative to what is on screen, not to adapter positions. If Candy were scrolled out of view, `getChildAt` would probably return null. After the tap I advance the looper by 400 ms and wait until `a.isLoading` clears, so the theme has loaded before I assert that the timeline has its own filter.

For the music icon, I drop the explicit idle. That assumes `Touch.tap` idles the looper itself; I still need to check that the helper does. Either way, the test should still confirm that `music_view` becomes visible after the tap.